The retry and reconnect actions on the upcoming UHI appointments screen are handled by separate helper classes, but they cannot reach the fragment members they need, so the screen does not build. Retry should clear the lists and reload appointments again.

Right now `fetchAppointments` and `placeholderText` in `UpcomingUhiFragment` are private. The click listener and callback classes live outside the fragment, so they cannot call them. `fetchAppointments` only starts a load while `isFirstLoad` is true, and it clears that flag at once. So the right way for a helper to reload is to set `isFirstLoad = true` and then call `fetchAppointments` directly. I don't want a separate wrapper method, because the flag already handles the reload case.

I will drop `private` from both members. The listener's kind 1 and kind 2 branches then set the flag and call `fetchAppointments`. The helpers also need their other references matched to real names on the fragment and view model, such as `appointmentsAdapter`, `filteredAppointments` and `isUpcomingTab`. The past-tab handlers need the same kind of fix. A test should check that a retry click starts one new fetch, and that a second call without resetting the flag does not.